The big-size photo screen and the other screens that load images (the grid big-size screen, the gallery grid adapter, the old gallery and the place details controller) reach the image loader only through unclear names such as com.b.a.b.f, d_2 and e_2, with single-letter fields and methods. Nobody can tell what each option or call does, which makes these screens hard to read, check or change. They should use the Universal Image Loader's own public API by its real names, with each screen keeping its current loading behaviour.

In this activity, onCreate gets the loader singleton through com.b.a.b.f.a(). It fills an e_2 builder by assigning the fields a, b and c to the not-available placeholder, d to true and e to false, then calls a() to get the d_2 options. The URL later goes to imageLoader.a(url, displayOptions, listener). From how they are used, a, b and c are probably the stub, empty-URI and failure images, d is probably reset-view-before-loading, and e is the memory-cache flag. I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading and cacheInMemory, then build(). Naming the fields better in place would not help, because they belong to the library. Calling its documented methods is the only way to make the settings readable.

The overloads need care. The three-argument call with a listener and no view loads the image for a callback, so it maps to loadImage. The adapter and the old gallery pass an ImageView, so theirs map to displayImage. The memory-cache flag differs by screen: false here and in the grid big-size screen, true in the adapter, the old gallery and the details controller. Each value has to carry over exactly. The URL here is still the empty string, and that stays as it is. This pass changes names, not behaviour.

The other screens need the same change, and any leftover use of the old names still needs a look. That includes listener classes like BigSizeOldLoadingListener and the loader's global setup. A test should check that the built options use the placeholder for all three states, reset the view, and leave memory caching off for this screen, and that loadImage receives the listener.